On the non-followers screen, a few things go wrong. Rotating the device makes every user appear twice. Tapping two users quickly can remove the wrong person or name the wrong one in the "followed" toast, and the list can fall out of step with what the adapter shows. Leaving the screen while a request is running can crash the app. "Rate us" does nothing useful on devices without a store app. Each tap should act on exactly the user tapped, the list should stay correct after rotation, and rating should always open somewhere.

Right now onCreate calls setRetainInstance(true), so the fragment object, and with it mUsers and mUsersSpare, lives through a configuration change. When the view is rebuilt, createListeners starts mRunnableSetData on mThread. That loader fills the existing lists, and the old entries are still in them, so after a rotation every user is listed twice. The simplest fix is to make new ArrayLists in createListeners just before the thread starts. A fresh view then always fills fresh lists. I could clear the old lists instead, but the adapter or a running task may still hold them, and new objects are cleaner. I also rewrite the onCreate comment, which still says the lists are kept across changes.

The unfollow path has two problems. A tap sets the fragment-wide mCurrentUser and queues an UnfollowUser task. doInBackground then reads that field, removes it from mUsers on the background thread, and writes the shared isUnfollowed field that onPostExecute reads later. A second tap before the first task finishes overwrites mCurrentUser. The first task can then remove or toast the wrong user, and isUnfollowed can be changed under a task that has not reached onPostExecute yet. On top of that, mUsers is changed off the UI thread while the adapter is only told later, which is the usual way a RecyclerView falls out of sync.

My plan is for each task to copy mCurrentUser into its own final field when it is created and to keep its own isUnfollowed. The tap handler sets the fragment field right before calling unFollowUser, so the copy taken at construction is the tapped user. The mapA update and the setMapA write-back stay in doInBackground. Removal from mUsers moves to onPostExecute, next to notifyDataSetChanged, so the list and the adapter change together on the UI thread. tryRelogin writes the shared flag and removes the fragment's mCurrentUser, so it needs to change as well. It takes the user as a parameter, returns whether the retried request succeeded, and touches only mapA. The caller assigns the result to the task's own flag. The failure branches inside tryRelogin, the toast and the jump to MainActivity, end by returning false.

onPostExecute also uses getActivity() and getResources(). If the user leaves before the request finishes, those fail. I return early when getActivity() is null. The wheel is then never hidden, but there is no view left to hide it on. The mUsers.size() > 0 guard in the background code still reads the list from the worker thread. It is only a size check, and the actual removal now happens on the UI thread.

In actionRateUs, the catch block rebuilds the same market:// intent that just failed, so it can only throw again. The fallback should open the store's web page for the package from R.string.mypackagename. I update the Javadoc to say that.

To test: rotate the screen and check that the row count stays the same. Tap two users in quick succession and check that both disappear and each toast names the right person. Force the relogin path and confirm that a successful retry still removes the user. Leave the screen mid-request and confirm nothing crashes. On a device without a store app, "Rate us" should open a browser. The sibling fragments get similar list and per-task fixes, and I still need to look at whether any other screen removes from mUsers off the UI thread.